The overall progress shown during a multi-photo upload runs ahead of the real amount sent and can go well past the total. Every progress report from a single photo's upload adds that photo's whole cumulative progress again. The aggregate should climb steadily to the true total.

In PhotoUploadCallback.inProgress, I compute currentProgress as fileLength times progress. That value is cumulative for this file: it is how far this one upload has got so far. The callback then adds it straight onto owner.uploadedBytes. Because inProgress fires many times per file, the same bytes get counted again on every tick, so the shared counter inflates. That breaks anything derived from it against totalLength.

I'll have each callback remember what it has already contributed in a private reportedBytes field, add only the difference to owner.uploadedBytes, then update the field. This keeps the shared counter exact without restructuring how the owner tracks totals. The field starts at zero, so the first report adds the full amount. A test should feed several increasing progress values through one callback and check that uploadedBytes ends at the final currentProgress, not their sum. It should also check that two callbacks together add up correctly.